The login screen's small text links (the user-code switch, forgot password, user agreement and privacy) are too small for a finger to hit reliably. They should each be at least 48dp tall so they are easy to tap. The login test should hold them to that.

Right now the login test, loginChecksGiveTheirMessagesAndSendNothing, opens the login screen from a logged-out main activity. It checks only the toast messages for bad phone numbers and passwords. It says nothing about how big the tappable word links are. Those links are tv_user_code, tv_forget, tv_user_agreement and tv_privacy. They probably wrap their text tightly in the layout, so they end up shorter than a comfortable touch target. Other tests are getting the same kind of check for tab bars, share buttons and dialog buttons. So I'll use the same rule here: the measured height must be at least 48 times the display density.

I'll look up each view by its R id from net.liangcesd.qc.R rather than through the binding, so all four get checked in one place. The assertion message will list the actual heights, which makes a failure show which link is short. The check has to run after the activity is laid out, so I'll put it right after openLogin and before any typing. The layout itself probably still needs a minimum height or more padding on those TextViews to pass. I still need to check that.